The slider widgets read their title resource through a hard-coded styleable index (8). This breaks silently if the SlipView attribute order changes. It also leaves small readability debt: a pointless temporary in the hours formatting, and a timer task whose default action is an unexplained 0. Clean these up without changing behaviour.

Right now SlipViewTemperature reads the title with typedArray.getResourceId(8, -1). That only works while titleRes happens to sit at position 8 in the SlipView styleable. If anyone adds or reorders attributes, the title quietly comes from the wrong attribute, or comes back as -1. The generated constant R.styleable.SlipView_titleRes always follows the declaration, so I use it here and in the sibling slider classes that repeat the same literal. A comment explaining the magic number would only document the fragility.

MyTimerTask.what defaults to 0. I'm inferring that this means "add", so I set it to MyHandler.WHAT_ADD. That only preserves behaviour if WHAT_ADD really equals 0, which I still need to check in MyHandler. In getTimerValue the "h" branch copies value into a local hour just to concatenate it, so I concatenate value directly. A check should confirm that titleRes still overrides the plain title, that the -1 fallback still applies, and that hours formatting output is unchanged.